The user-tag danmaku view's listener contract is changing: what `getListener()` returns, and the callback for a click on the hint, now follow a different type. The click handler still has to build and behave as before. A hint click is always consumed and notifies the listener. Any other click is consumed only in tag-edit mode, and never when no listener is set.

Right now the handler reads `userTagDanmakuView.getListener()` into a `TagDanmakuListener`. For a click on anything other than `config.lastDanmaku`, and in `onViewClick`, it returns whether that listener is a `TagEditAction`, and false when the listener is null. For the hint it returns true even with no listener, and otherwise calls `onHintClick()` first. Since `getListener()` probably now returns `StabilityStub`, whose callback is `stub()`, the local declarations and that one call have to follow it. Casting back to `TagDanmakuListener` would be an option, but it could fail at run time and keeps the handler tied to the old type, so I retype the locals instead.

The returns and null checks stay exactly as they are. I still need to check whether implementations of the new type can also be `TagEditAction`, or the tag-edit branch can never be true. I also need to find any other callers of `onHintClick`. Tests should cover these cases. A hint click with a null listener returns true. A hint click with a listener calls `stub()` once and returns true. A non-hint click, and `onViewClick`, return true only for a `TagEditAction` listener, and false for a null one.